The splash screen no longer fits the reworked ad and account code. The ad platform type and the login store now live in new packages, and the splash manager base class has a different set of hooks and entry points. So the splash activity has to be brought in line with them, keeping its behaviour: VIP users and the premium flag still count, and links still open through the router. The app should also record when a splash ad was shown, so another one waits for the server's ad interval instead of appearing right away.

Today SplashActivity imports AdPlatform from ads and reads the login entity through user.UserManager. Its MySplashManager overrides isLoggedIn, isPremium, getAdListener, onAdClick, getStatusBarHeight and onSplashFinished. onCreate starts the ad with setAdContainer and start. The shared AdPlatform enum has moved to app.ad, with other callers already switching to it, and SplashManager now works through different hooks. So the old overrides probably no longer match anything, and the activity has to follow.

I'm mapping each override onto its new counterpart and keeping its meaning. isTopOnly returns the login entity's VIP state. isVip is now a property, and a missing entity still gives false. showLeaveButton, a property rather than a function, returns hasPremium. getAdConfigCache returns null. onPassAdClick stays empty, getTopOffset returns the status bar height and onSkipFinished stays empty. Startup becomes onCreateAdView with the ad layout, followed by getAdConfig. I'm dropping private val on the activity parameter because the base class probably exposes activity already. openUrl's reference to it still needs a check so it resolves to the intended activity.

For the interval, I'm recording the show time in a small account-side holder. It uses elapsedRealtime, so wall-clock changes don't matter, and it is compared against SplashManager.countdownSeconds. I mark it as the splash is created, before the config is fetched. Before anything is marked, shouldSkip is false. Tests should check that shouldSkip is false before markShown and true right after it while within the interval. They should also check that isTopOnly gives false with no login entity and that showLeaveButton follows hasPremium.